The remedy fragments still put explicit casts on every findViewById result, such as (AdView) and (LinearLayout). These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In this fragment, onCreateView binds adView and four LinearLayout fields: coconutbutton_skintight, olive_skintight, coffee_skintight and honeybutton_skintight. Each binding casts the result of v.findViewById explicitly. findViewById is generic over View, so the compiler infers the target from the field's declared type and the cast does nothing. Dropping it leaves the runtime checks as they are. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, which makes setOnClickListener or loadAd throw. The comment about olive_skintight and coffee_skintight lacking the "button" infix still holds as written.

The same cleanup is going into the other remedy fragments, so this file should match them. I leave MobileAds.initialize, the listeners and the field declarations alone. This depends on a compile SDK where findViewById is generic, which I should confirm. No new test is needed beyond a build and opening the fragment to check that the ad loads and each button still responds.